Tests that sign in through the journey helper can pick up preferences left over from an earlier test. If that earlier test left work running, the preferences singleton can end up built on that test's own app. Every signed-in journey should start from fresh preferences, without each test class having to reset them itself.

Right now several test classes each carry their own @Before that reaches into PreferenceManager by reflection and nulls its private "instance" field. Journey.signIn itself resets nothing. It launches the splash screen and waits. If coroutines or jobs from an earlier test are still running, they can call PreferenceManager.getInstance() and rebuild the singleton against the old app. That can happen between a class's @Before and the moment the journey actually starts. The new test that pushes offline changes when the network returns depends on a clean preferences state at sign-in.

So I'll move the reset into signIn, just before launch(). That is the last possible point, and it covers every caller. The per-class hooks in the sync and other-jobs tests can go. The plan tests probably keep a shared freshPreferences helper for steps that don't sign in, which is worth a look. The field name "instance" has to match PreferenceManager's field, or the reflection throws. A test should sign in after leftover background work and check that the preferences read belong to the current app.